Adding a row to the table of contents at a given position is clumsy today. The row's view gets attached to the end of the layout, then detached and re-added at the right spot. Components should be able to build their view directly at a chosen index in the parent, so inserted rows land where they belong in a single step.

Right now BaseComponent.createView always calls parent.addView(rootView), which appends the view to the end. That is why TableOfContentsComposite.addRow calls row.createView(rowsLayout), removes the result from rowsLayout, and then adds it again at position. It works, but it attaches the view twice and depends on knowing that createView already attached it. I plan to give createView an index parameter that defaults to -1 and pass it through to parent.addView. ViewGroup.addView treats -1 as "append", so existing callers that omit the index behave as before. I prefer this to a separate insert method because every override already passes through the same code path.

The overrides have to change to match. BaseCompositeComponent.createView and the TableOfContentsComposite override now take (parent, index) and forward both to super. Child components in the composite still call createView with no index, so they append as before. addRow then becomes a single call, row.createView(rowsLayout, position). A test should insert a row in the middle and check that rowsLayout's child at that position is the new row's view, and that the child count grows by exactly one.